VideoThumbnailView is hard to read and maintain. Its video source type and its thumbnail-loading call use short, meaningless names (d_2, e_2 with chained single-letter methods), so nobody can tell what is being loaded or how. The view should refer to the video source and the image-loading library by their real, readable names. Behaviour must stay the same: the thumbnail still loads as a bitmap into the image view.

Today VideoThumbnailView stores its source in a field typed d_2, exposes it through getVideoSource and setVideoSource, and loadThumbnail runs a chain on e_2: e(getContext()), a(), a(aVideoSource.getUri()), a(imageView). Nothing in that chain says what it does. I read it as the image library's entry point bound to the context, then a switch to bitmap decoding, then the URI to load, then the target view. Related views are moving to the same vocabulary. VideoResultCardView now uses Glide.with, asBitmap, load and into, so here I use Glide, and I type the source as IVideoSource, the interface that provides getUri. Keeping some local wrapper around the unclear names would only hide the problem again. The library's own API is the most readable option and matches the neighbouring code.

Behaviour stays identical. setVideoSource still assigns the field and calls loadThumbnail right away. A null source still fails when getUri is called, as the doc comment already says, and I am not changing that here. Any caller that passes or reads the old type through getVideoSource or setVideoSource needs a look so it compiles against IVideoSource. A test should check that setVideoSource followed by getVideoSource returns the same instance, and that the bitmap request targets the view with id video_thumbnail_image using the source's URI.